The place list row shows a distance on its right-hand side, worked out from the current position to the place. Yet the code and its comments call that value "time" everywhere: the class description, the per-slot cache, the local string and the x-position used for drawing. Anyone reading or changing the row layout is misled about what the string holds and how it is used. The names and comments should describe a distance, so the layout arithmetic and the caching can be understood at a glance. Behaviour and appearance must not change.

The row renderer in LocationRowList fills two strings per visible slot. One comes from LocationManager.distanceTo(lat, lon).format(). The other comes from LocationManager.formatLocation(lat, lon, false). Both are cached in parallel arrays that follow the base class's dirty flags. The first string is a formatted Distance, yet its array is timeTextCache, its local is timeText, its horizontal anchor is timeX, and the class Javadoc and layout comments talk about a "time" string. Nothing computes or shows a time. The name is simply wrong, and that matters most in the width logic, where maxWidth is derived from timeX and a reader might wonder what clock value is being measured.

My plan is a pure rename to distanceTextCache, distanceText and distanceX, with every comment updated to match. I considered leaving the names and only fixing the Javadoc, but the name appears in the array allocation in setBounds, the reset loop, both shift routines, the cache check, the exception path and the drawString call. A comment-only fix would leave most of those places still saying "time". Related files are getting the same treatment: LocationHeader's delta/ts become meters/distanceText, and a font-size variable in LocationDetailForm is renamed. So a consistent full rename fits better.

I need to be careful that every use moves together. setBounds allocates the array with this.visibleCount. The reset loop nulls it alongside dirty and locationTextCache. The scroll-down shift copies i+1 into i and clears the last slot. The scroll-up shift copies i-1 into i and clears slot 0. The paint path reuses cached strings only when both are non-null and the slot is not dirty. On an exception it nulls both locals and both caches. Missing one rename would break compilation, which is actually reassuring: any slip is caught at build time, not at run time. The field is private, so no other class can refer to it.

The arithmetic stays exactly as is. locationX is x + width − cardinalWidth − the menu margin. The existing example in the comment stays valid: x 0, width 240, cardinalWidth 20, margin 4 gives 216. distanceX is locationX minus the selected font's width of the distance string minus the inner border width. In landscape, maxWidth is distanceX minus one inner border minus x. In portrait, the second line uses distanceX minus twice the inner border minus x. Empty-string fallbacks for null text remain. When distanceTo throws, the row still draws with empty right-hand strings, just as today.

Edge cases are the same as before, because control flow does not change. When lat or lon is null, the strings stay null unless cached values are present, and then they become empty. A slot with a cached distance but no cached location is recomputed. The shifts keep the two caches aligned with dirty.

For testing, a rename has little new to check. The existing behaviour still deserves a pin: after scrolling one step either way, the cached distance and location strings move with their slot, and the newly exposed slot is dirty with both caches null. A row whose distance lookup throws should render with both right-hand strings empty. A successful row should draw the distance string so that it ends one inner border width left of the location string's start, with the same pixel positions as now.